The inventory repository still calls the cursor helpers (itemCursor, categoryCursor) and the column reader getText in their old free-function form, which takes the context or cursor as the first argument. It also still sets the item's selection flag through the old name `selected`. Those helpers and the Item model are being reshaped elsewhere, and the repository must keep compiling and behaving exactly as before. Item lists, category lists, item ids and uncategorised items should come back the same. The selection flag on copied items should now be set through `checked`.

Every read path in InventoryRepo opens a cursor through a free helper: itemCursor(context, account) in allItems, findItems, the category-filtered lookup, the item-id getter and the uncategorised lookup, and categoryCursor(context, account) for categories. The id getter reads the "uuid" column with getText(cursor, "uuid"). In the uncategorised path, each item is copied with mid, the without-category id, and selected = selectedList.contains(item.itemId). The helpers are moving to extension form on Context and on the cursor, and Item's flag is being renamed to checked. So these call sites no longer match and need rewriting as context.itemCursor(account), context.categoryCursor(account) and cursor.getText("uuid").

I could keep thin free-function wrappers that forward to the extensions, so that this file stays untouched. I'd rather not. Two ways of opening the same cursor would linger, and the rename of the Item flag can't be bridged like that anyway: the copy call has to use the new parameter name. Rewriting the call sites keeps one calling style across the codebase.

Behaviour must stay identical. The cursor is still nullable and guarded by the null check inside use. allItems and findItems keep their try blocks. The category-filtered lookup deliberately has no catch, so cursor errors still reach the caller, and I leave that as it is. The id getter calls cursor.close() explicitly inside use, which is redundant but harmless, and I'm not touching it here. The flag rename has to carry the same value: true exactly when selectedList contains the item's itemId.

Other callers of these helpers and of Item's old selected property probably need the same treatment. Item.fromCursor likely sets the flag internally too and still needs a look. The new AgeVerifyItem entity lives alongside and doesn't involve this file. Tests should pin down a few things. Uncategorised items come back with the without-category id and checked set only for ids in the selection list. The item-id getter returns every uuid. Categories always start with the without-category entry. An error raised while reading in the category-filtered path still propagates instead of being swallowed.